CategoryCache is hard to read and tightly bound to unrelated code. Its constructor takes a concrete DAO class rather than the CategoryDao interface. replaceCategories only accepts one repository's specific continuation type, so it cannot be called from any other coroutine context. observeCategories picks its query through numbered SwitchInvoker cases, which hides what is actually read. I want the cache to depend on the CategoryDao interface, to accept any Continuation, and to spell out its two category reads and its replace operation directly. Behaviour should stay the same: replace still deletes and re-inserts, and the flow still re-emits on changes to the "category" table.

Right now CategoryCache holds a CategoryDaoImpl and passes SharedUtils.createTableFlow an opaque SwitchInvoker(13) or SwitchInvoker(14), depending on the boolean z. replaceCategories is typed to the repository's inlined networkBoundResourceListFlow continuation. It calls androidx.room.util.a.d with a hand-built CategoryDao_Impl$deleteAndInsert$2 lambda on the DAO's roomDatabase. None of this says what is queried, and the signature ties the cache to one caller. The same shape appears in GuestAddressCache and GuestRecipientCache, so I'll apply the same treatment there.

I'll take CategoryDao in the constructor and cast it to CategoryDao_Impl. The cast keeps access to roomDatabase, which createTableFlow needs. The cost is a ClassCastException if someone hands in a different CategoryDao implementation, the same trade-off the guest caches already make. The table-flow callbacks become lambdas that call selectMenuCategories on the connection with true or false. With true, the query selects categories where inMenu = 1 ordered by sortOrder. With false, it also filters isSuperCardExclusive = 0. I need to make sure z = true maps to the query with exclusives included, as case 14 did, and not flip it.

For replacing, I'll call the DAO's suspending deleteAndInsert directly with a plain Continuation. The transaction lives inside performInTransactionSuspending, so callers can't skip it. The existing COROUTINE_SUSPENDED pass-through and the Unit result stay as they are. Callers in the repositories probably need a look, since the parameter type widens. A test should cover two things. First, observeCategories(false) drops super-card-exclusive rows, while observeCategories(true) keeps them, and both are ordered by sortOrder and limited to inMenu rows. Second, replaceCategories fully replaces the previous rows rather than merging with them.